The price check's detail dialog and the photo-scan matches still carry reference-list entries as StockItem, while the list entries are now DeliveryDetail. The price detail restart needs to take the same entry type the dialog receives, so selecting a scanned or listed entry opens its detail without a type mismatch.

PriceDetailUpdate is the restart lambda for UiUtils.PriceDetail. It stores the item, codes, click handler, dismiss task, edit mode, note, and the changed and defaults flags, and it presumably passes them back into PriceDetail. Its item field and constructor are typed StockItem. Meanwhile CodeMatch now holds a DeliveryDetail. That means the UiUtils code that reads codeMatch.item, casts the selected value, and declares PriceDetail and referencePrice all move to DeliveryDetail. If the restart keeps StockItem, the call that recomposes PriceDetail no longer matches its parameter type.

I only retype the field and the constructor parameter. The flags and the rest of the fields stay as they are. I am not adding a cast or a conversion inside the restart. That would only hide the mismatch, and PriceDetail already expects DeliveryDetail.

Other things still need a look:
- Where PriceDetailUpdate is constructed, probably inside PriceDetail's restart group.
- Any remaining StockItem uses.

A test should check two things. Selecting an entry opens the detail. A recomposition after a state change redraws the dialog with the same entry, the same edit mode and the same note.